On the settings screen, when the ad-switch request comes back with ads enabled, the ad load does not see the new answer because it is only saved afterwards. The ad load should work from the freshly fetched switch value, and a later failed request should still fall back to the last saved answer.

Right now the success callback reads the AdSwitchEntity and, when show equals 1, calls loadAd(). Only after that does it write adSwitchEntity.show to SpUtils under "KEY_AD_SWITCH". The comment there only says the value is stored for the failed-request fallback, but if loadAd reads that stored key, on the first run it probably finds nothing saved. On later runs it would find the previous answer, not the one that just arrived. The fix is to save the value before loadAd is called. Saving still happens on every success, whatever show is, so the fallback for a failed request behaves as before. I'll put both reasons in the comment so nobody moves the write back under the call.

I'm choosing not to pass show into loadAd as a parameter. That would mean checking every other caller and the failure fallback path, which likely calls loadAd too and depends on the stored value. I still need to confirm what loadAd actually reads. A test should start with empty preferences, return show 1, and check that loadAd sees 1 under "KEY_AD_SWITCH".